The intent builder library's package has moved from com.garmevex.libs.omegaintentbuilder to com.omega_r.libs.omegaintentbuilder. This screen still imports OmegaIntentBuilder, DownloadCallback and ContextIntentHandler from the old package, so it no longer compiles. It should build against the new package and behave as before.

This file imports OmegaIntentBuilder, DownloadCallback and ContextIntentHandler from com.garmevex.libs.omegaintentbuilder, along with its root and its downloader and handlers subpackages. The library's generated R class now declares com.omega_r.libs.omegaintentbuilder, which tells me the whole library has moved to that namespace. The old imports will no longer resolve. The fix is to point all three imports at com.omega_r.libs.omegaintentbuilder and keep the same subpackage paths. I am not adding aliases or wrapper types, because the class names are unchanged and only their package differs. Nothing in how this file uses those classes needs to change.

Other modules and the manifest probably still refer to the old package. I need to search the project for remaining com.garmevex.libs.omegaintentbuilder references, including fully qualified names and resources that go through R. There is no real logic to test here. The checks are that the app compiles and that intent building and downloads on this screen still work as they did.